The shared LiveData singletons, including UserListLiveData, do not build: each one's lazy initializer points at a factory that Java source cannot resolve. They should compile again and still hand out one shared instance, created only on first access and reused for the life of the process, so every observer keeps seeing the same object.

Right now `lazyInstance` is built with `LazyKt.lazy(UserListLiveData$Factory.INSTANCE)`. That `$` name reads like a nested class's binary name. Java source can only reach a nested class as `Outer.Inner`, and probably no top-level class with that literal name exists, so the reference fails to resolve. The same pattern appears in SignLiveData, PayRefreshData, RegisterLiveData, WeChatLoginLiveData, HomeChangeLiveData and RechargeChangeLiveData. No further files change.

I'll declare a public static nested `Factory` in each class. It extends `kotlin.jvm.internal.Lambda` with arity 0, implements `Function0`, keeps a single static `INSTANCE`, and its `invoke()` returns a new instance of the enclosing class. The initializer then passes `Factory.INSTANCE`, which needs the `Function0` and `Lambda` imports. A plain Java lambda would also satisfy `Function0`, but a named singleton keeps the existing `INSTANCE` shape and stays identical across every sibling class.

A test should check that two `getValue()` calls on `lazyInstance` return the same non-null object. It should also check that `Factory.INSTANCE.invoke()` builds a fresh instance each time it is called.